The About screen shows only a back control, a title and the app version. It does not let users open the user agreement or the privacy policy, and it has no indicator for something new, such as an available update. Users, and probably store policy too, need these legal documents to be reachable from About. Each entry should respond to a tap through the screen's click handler.

Right now the About layout's binding exposes only ivTitleBack, tvTitleName and tvVersion. It declares no layout variables, so the activity has nothing it can hand the layout to receive taps. I am adding three views to the layout: a red-point indicator, a user-agreement TextView and a privacy-policy TextView. I am also declaring a click variable of type Object. The binding then gains public fields rbRedPoint, tvPrivacyPolicy and tvUserAgreement, a @Bindable mClick field, an abstract setClick and a getClick accessor. The implementation class implements the generated OnClickListener.Listener, maps the new IDs and creates three callbacks, probably one per clickable element. The mapBindings count goes from 4 to 7. The dirty-flag layout shifts, because bit 0x1 now tracks click and invalidateAll uses 0x2.

I am following the same pattern the Setting screen is getting, with an Object-typed click variable and generated callbacks. This is simpler than wiring findViewById listeners by hand in the activity. The Object type is loose, so the layout expressions must match whatever handler the activity passes in; that still needs a look. The activity itself has to call setClick, because otherwise the callbacks fire with a null target. A test should check three things: tapping each new item reaches the handler, the red point's visibility follows the update state, and the version text still renders.